When the player's menu is open and the screen rotates, or the activity is otherwise recreated, the menu dialog comes back, but tapping its entries does nothing. Tapping the web entry, for example, no longer opens the station's web page until the user closes the menu and opens it again. A menu that the system restores should work exactly like a freshly opened one. A regression test should cover the rotation case.

MenuDialog carries the radio in its arguments bundle, so the fragment the system rebuilds still knows which station it belongs to. The listener is different: newInstance only assigns it to the menuListener field. When the fragment manager restores the dialog after recreation, it goes through the no-arg constructor and never calls newInstance. menuListener stays null, and every tap falls through. The KDoc on newInstance already states that a rebuilt fragment has no listener.

I could stash something in the bundle or have the activity find the restored fragment by tag and re-inject the listener. It is simpler to let the fragment take the listener from its host in onAttach, but only when the field is still null, so an explicitly passed listener wins. The cast should be `as?` so that a host which does not implement OnMenuListener just leaves it null and nothing crashes. MainActivity probably implements OnMenuListener already, since it passes itself today, but I should confirm that. I also need to update the KDoc so it describes the new behaviour.

For the test, MainActivityTest already has an openMenu helper that opens the menu and returns the web entry. I'll split the lookup of the web entry into its own helper. Then the test can open the menu, call recreate on the ActivityController, find the web entry on the restored dialog of the new activity, and click it. The latest dialog's WebView should have loaded the station's radio_web URL.